When the system kills the media player foreground service and later restarts it, the service crashes on startup because the restart arrives with no intent. The ongoing media notification can also show the wrong state. Quick updates, such as tapping play and then pause, can land out of order. Restarts should be handled quietly, and the notification should always end up matching the last action taken.

Right now onStartCommand calls intent.getAction().equals(...) without checking anything first. After the service is killed, a restart passes a null intent, so the very first line throws a NullPointerException. The fix is to return early when intent is null. I return START_STICKY because the test expects a restarted service to keep that status. I don't try to rebuild playback state from nothing there. With no action there is nothing to dispatch. I also update the comment above the action matching so it says a restart carries no intent and no action. A null action on a non-null intent is still unguarded, and that probably needs a look separately.

The notification problem comes from setupNotification. Each call starts a new Thread that sleeps 100 ms and then calls notify(101, ...). Two calls made close together race each other. The OS gives no ordering between those threads, so a stale notification can overwrite the newer one. Adding a lock or an ordering counter is more machinery than needed. Posting through a Handler on the main Looper with postDelayed(…, 100) keeps the same delay, and the main queue runs runnables with the same delay in the order they were posted. It also removes the InterruptedException handling, since nothing sleeps any more.

For tests, the sticky-restart case is what matters: build a fresh service, call onStartCommand(null, 0, 1), and assert it returns Service.START_STICKY without throwing. Ordering could be covered by advancing the main looper after two quick actions and checking the last notification posted.